GetCodeActivity reports page start and end to analytics through calls to com.e.a.b_2, a class whose name says nothing about its purpose. Its page tracking should go through the Umeng analytics API with clearly named calls, like the other activities, so screen-time reporting reads and maintains consistently.

Right now GetCodeActivity calls com.e.a.b_2.a("GetCodeActivity") in onResume, after registering itself as the RequestManager listener, and com.e.a.b_2.b("GetCodeActivity") in onPause after super. It is unclear what b_2 is from its name alone. Since the calls are paired, with a on resume and b on pause, they probably map to page start and page end, and the same pattern appears in every activity being moved to MobclickAgent. So I'll replace them with MobclickAgent.onPageStart and MobclickAgent.onPageEnd, keeping the exact "GetCodeActivity" string so the two calls still match each other and existing page names in the reports stay the same.

The call order inside the lifecycle methods stays the same, so the listener setup is unaffected. This file uses the fully qualified name with no import, so I need to add the com.umeng.analytics.MobclickAgent import. The rest of the project should be checked for leftover b_2 references before the old class is dropped. A test should confirm that onPageStart and onPageEnd both receive the same name across a resume and pause cycle.